The Azure Key Vault source client still does its own REST plumbing, even though the other REST-backed secret stores share a common base. It builds its own URLs, turns failures into messages, reads JSON and handles sign-in failures, each in its own way. So Key Vault may word errors differently from the other stores, and its failed sign-ins and unreadable answers may be handled differently too. Key Vault should behave like the other REST stores in connection checks, per-secret errors and token handling. Then every store reports problems the same way, and a fix to the shared handling reaches all of them.

Today `AkvSourceClient` implements `SourceClient` directly and keeps its own `RestClient` and `Serializer`. `getConnectionHealth` signs in and, on success, lists one secret. It builds the `ConnectionHealth` itself, with `StoreAnswers.reason` as the error text. `fetchSecrets` signs in once and then loops over the variables. If the token failed, it copies that failure into every variable's error. Otherwise it builds `/secrets/{key}` and adds `/{discriminator}` only when the discriminator is not null or empty. It reads `value` from the JSON inside a try/catch that falls back to `StoreAnswers.UNREADABLE`. `signIn` posts the client-credentials form and passes the answer through `StoreAnswers.bearer`.

The need is consistency. `RestSourceClient` already provides `reason` and `health`, and probably more shared helpers. I am moving `GsmSourceClient` onto it in the same pass, so Key Vault should follow. Then the connection check, the error text and the token handling come from one place.

The token step is the one piece not yet in the base. Both Key Vault and GSM need it, so I add a static `bearer` to `RestSourceClient`. It passes a failed token answer through as it came. On success it returns "Bearer " plus the `access_token` read from the JSON. Because of that, Key Vault no longer needs a `Serializer` at all, and its constructor shrinks to just the `RestClient` passed to `super`. GSM keeps its serializer, probably for its own key-signing step. I could keep calling `StoreAnswers` from the subclass, but then the shared base would only be partly used and the duplication would stay. The client overrides `checkHealth` and `fetch` instead of the public methods, so the base probably wraps them.

Several edge cases need care. A failed sign-in is now handed to `signedIn(source, token, secretVariables)` before the loop. I need to confirm it still gives every variable the token's error, as the old loop did. The old catch of `RuntimeException` is gone from the loop, so a missing or null `value` now throws out of `fetch`. I have to check that the base's wrapper turns that into a per-variable or per-source error rather than letting it escape. The old code skipped an empty discriminator. The new code passes `encode(variable.getDiscriminator())` to `join`, so `join` must drop null or empty segments. Otherwise the URL would end in a trailing slash. For the login URL, `join` must not escape the slashes in "oauth2/v2.0/token", and `encode` must escape the tenant id the way `StoreAnswers.segment` did. Anything that builds `AkvSourceClient` with two arguments, probably tests, has to change. I should also check whether `StoreAnswers.bearer` still has any callers.

Tests should pin down several things. A healthy probe must hit `/secrets?api-version=7.4&maxresults=1` with the bearer header. A failed token must produce the store's error text, both in the health check and on every variable. A key with a version must reach `/secrets/{key}/{version}`, and a key without one must reach `/secrets/{key}` with no trailing slash. Special characters in the key and tenant must be encoded. An answer without `value` must end up as an error, not an exception. The sign-in request must go to the configured login URL with the tenant path and the token suffix intact.